The profile screen's picture upload has no test coverage. A UsersTest case should be able to pick a real image through the content picker and confirm that the user's profile picture gets saved. Today only CompanyTest knows how to serve a test image, and it builds one by hand.

ImageProvider is a test content provider. It maps names to files, and register() returns a content:// URI under AUTHORITY. Before register() can be used, CompanyTest's @Before has to call Robolectric.setupContentProvider itself. It also writes a 40×40 ARGB_8888 bitmap to a temp PNG inline to get its small image. UsersTest now needs the same thing: a URI to a real, decodable image that it can hand back through receiveResult after the ACTION_GET_CONTENT pick. Copying the bitmap-writing code and the provider setup into a second test would repeat both.

So I'll have register() set up the provider itself, and add a picture(name) helper that writes the small PNG and registers it. CompanyTest then calls ImageProvider.picture("proof.png") and drops its setup call and Bitmap import. Its large "scan.png" is random bytes rather than a real image, so it stays on register(). Calling setupContentProvider on every register probably just re-attaches the provider, and because the files map is static, earlier entries should survive. That still deserves a quick check. The UsersTest case checks that the toast appears and that getProfilepic() comes back non-empty.